The uuid predicate, like many other classes, compares values through the unclear helper w.a_2.L. Readers can't tell what it does without looking it up. Equality and null-parameter checks across the codebase should read as the standard Kotlin intrinsics, so the intent is obvious and behaviour is unchanged.

MessageUuidPredicate is a Function1 that casts its argument to AssistantMessageBean. It returns whether that bean's getUuid() matches the captured message's uuid. The match goes through w.a_2.L. That name is unclear. Its use in equals-style checks elsewhere, such as GateKeeper comparing names, suggests it is a null-safe equality. The same helper and its sibling w.a_2.Y, which seems to be a not-null parameter check, appear across many files. I want one readable vocabulary, so I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import them everywhere. Writing a local equals wrapper would just add another indirection.

areEqual treats two nulls as equal and calls equals otherwise. So a null uuid on both beans still matches. That only holds if w.a_2.L behaves the same way, and I should confirm it before swapping. A test should check matching uuids, different uuids, and both-null uuids. It should also confirm that the result is still boxed to a Boolean.